Each game screen decides whether it is still the active screen by comparing ScreenManager.ISTATUS against a bare number. In the Tien Len screen that number is 14, in the others it is 11, 12, 15 and 16. These literals are hard to read, easy to mistype, and fragile if the status values change. The screens should use named, per-game status values so the lobby-return checks say which screen they mean.

In TienLenScreen, two places compare ScreenManager.ISTATUS with the literal 14. One is the catch block in initSmartFox, which sends the player back to the lobby with "Mất kết nối tới Server!!!". The other is the delayed task in onPing: after the player asks to leave, pings are no longer echoed as "407", and a Timer task returns to the lobby after 10 s if IsOut is still set and the status is still 14. The check exists so a late failure or timer does not kick the user out after they have already moved to another screen. Nothing in these lines says 14 means Tien Len, and the Binh, Tala, Sam and Taixiu screens use 11, 12, 15 and 16 the same way. I'll compare against a named ScreenManager.IS_TL instead, matching IS_BINH, IS_TALA, IS_SAM and IS_TAIXIU in the sibling screens, and keep the value at 14 so behaviour is unchanged. I'm not adding a per-screen method, because that would be a larger change.

I also need to update the Javadoc and the inline comment in onPing that say "14". I still need to check whatever assigns ISTATUS when this screen opens, probably in ScreenManager, so it uses the same constant and cannot drift from it. A test should check that IS_TL equals 14, and that the setup-failure and IsOut timer paths still go back to the lobby only while ISTATUS equals it.